Several helpers used by MainActivity (the share-background thumbnail task, the share-app listeners for video and picture, the processing-message runnable, the effect and effect-group selection listeners, and the YouTube message listener) have names like MainActivity$2 through MainActivity$8. Their fields are called this$0 and val$state, and their parameters paramFile or paramBitmap. None of these say what the code does, which makes the camera screen hard to read, search and change safely. Each helper should get a name that states its job, with readable field and parameter names. Behaviour must stay exactly the same.

Today MainActivity builds these helpers by number. It calls new MainActivity$2(...).execute() for the blurred share background and passes MainActivity$3 and MainActivity$4 as share-app listeners after a video and after a picture. It runs MainActivity$5 for the in-progress processing states and registers MainActivity$6, $7 and $8 for effect-group selection, effect selection and YouTube messages. Each one keeps the activity in a field named this$0 and reads members such as videoShareBackground and textProcessingVideo through it. A reader has to open every file to learn what a given number means, and why they are named this way is unclear. There is also a likely hazard: javac gives MainActivity's own anonymous classes binary names of the same MainActivity$N form, and MainActivity does contain anonymous listeners, so top-level classes with those names could probably collide with them.

I'm keeping each helper as its own package-private top-level class in the same package and renaming it by its job. The new names are LastFrameBlurAsyncTask, ShareAppAfterVideoListener, ShareAppAfterPictureListener, ProcessingMessageRunnable, VideoEffectGroupSelectedListener, VideoEffectSelectedListener and YoutubeMessageToastListener. The activity field becomes activity and the parameters get real names. I could fold them back into MainActivity as inner classes or lambdas, but that changes how they reach activity members and makes the change bigger. A plain rename keeps every body as it was.

Other things must follow. Each constructor call in MainActivity needs the new names. The video share listener's doc comment points to MainActivity$4 and should point to the picture listener instead. The picture and YouTube helpers end up in new files, so the old numbered files for those must go. I still need to check whether anything else refers to the numbered names by string, such as keep rules or logging.

Tests should confirm nothing changed. Both share listeners should call UnlockFreeActivity.acknowledgeUserShareApp with the activity. The processing runnable should set the state's message and swallow exceptions by logging them. Group selection should track "Pick premium video effect" only for a single-effect group whose in-app feature is not purchased, and "Pick video effect" otherwise. The thumbnail task should hide the background first, then show it and fade it in over 200 ms. Each YouTube message should be shown as a toast unchanged.